In Settings, the "new message alerts" and "sound" switches do nothing. Toggling them is ignored, and every time the screen opens they come back in their layout default state instead of what the user last chose. Users expect these switches to be remembered and to control whether a new chat message raises a status-bar notification, and whether that notification plays a sound.

In SettingsActivity the switch_01 and switch_02 branches of onCheckedChanged are empty, and nothing sets their checked state at startup. Only switch_03 does anything, through user.free_view and its server call. So the first two toggles are not saved anywhere, and no other part of the app can act on them. I'll keep both choices in SharedPreferencesUtil, using getMsgReceive and getVoiceMode with matching save methods, and store each change in the listener. These are device-local preferences, so a server round trip like the one free_view uses is not needed.

In initView I set both checkboxes from the stored values. I do that right after findViewById, which is probably before the listener is attached, so restoring the state should not trigger a write. The default value for a fresh install is decided in SharedPreferencesUtil, and I need to check it. The values only matter if the incoming-message path reads them. DateContext therefore has to post a status-bar notification only when message receive is on, and add the default sound only when voice mode is also on. A test should toggle each switch, reopen Settings to confirm the state was kept, then deliver a message and check for the notification and its sound flag, or for no notification at all.